The face crop rectangle built from landmarks can reach outside the image. When a face sits near the left, right or bottom edge, its left, right or bottom bounds exceed the image. The crop should stay within the image so downstream cropping doesn't fail or read invalid pixels.

Right now only the top of the face rectangle is clamped. The value named bottom, computed from faceCenterY and eyesY, already has coerceAtLeast(0). The other three bounds go straight into Rect: left.toInt(), mouthRight.toInt() and eyesY.toInt(). Landmark points near an edge can give a negative left, or a right or bottom greater than imageWidth or imageHeight, and then the crop runs off the bitmap. The fix is to clamp left at 0, right at imageWidth and the bottom edge at imageHeight when the rectangle is built, the same way the top is handled.

This happens before the delta squaring step. So a clamped rectangle can come out narrower or shorter, which fits the existing comment that the result is square unless a clamp hits an image edge. I should check that the squaring step that follows doesn't push bounds back out; that probably needs its own look. Tests should place landmarks past each edge and assert that the rectangle lies within 0..imageWidth and 0..imageHeight.